Several fragments and helpers still carry placeholder names from templates. Examples are a field called mParam1 and factory parameters called param1 and param2. A sharing helper takes an int named intY and holds a parsed share object named milerLiverData. Anyone reading the code has to trace each value to where it is used before they know what it means, such as an order type, a URL and title, a community and area, or a WeChat share scene. The wanted outcome is that these names say what the values are. No behaviour, request payload or argument key should change.

In the order fragment, newInstance takes param1 and stores it in the arguments Bundle under ARG_PARAM, whose value is "orderType". onCreate reads it back into mParam1. Both request builders then put mParam1 into reqData as "orderType". The field and parameter are clearly the order type, and the existing javadoc already describes the parameter as "order type". I rename the field to mOrderType and the parameter to orderType. I also update the @param tag and the onCreate comment, which notes that without arguments the field stays null and every request carries a null orderType. I keep that comment because the behaviour it describes does not change.

The same problem shows up elsewhere. RubbishFragment.newInstance stores param1 under "url" and param2 under "title", so those become url and title. NewHomeFragment's javadoc already says param1 becomes community and param2 becomes flagArea, so I use those names and rewrite the comment. In JUtils, shareToWeChat and shareUrlToWeChat branch on intY == 0. In shareUrlToWeChat that value picks WXSceneSession over WXSceneTimeline, so it is a scene selector and I call it scene. The shareBean parsed from the data string gets the plain name share. I could have turned the int into an enum or constants. That would change signatures that callers depend on, which goes beyond a rename, so I leave the types alone.

All of these are local parameters, private fields or locals, so the renames cannot affect callers. Java call sites do not depend on parameter names. The Bundle keys ARG_PARAM, ARG_PARAM1, ARG_PARAM2, "url" and "title" must stay the same so that recreated fragments still read their arguments. I keep the constant names too, even though ARG_PARAM1 and ARG_PARAM2 are still vague. Any test only needs to confirm that the order request JSON still holds reqData.orderType set to the value passed to newInstance, and that the scene value 0 still maps to a session share. The build compiling is the main check.